The edit-customer tests each repeat the same setup: log in with the theme, give the customer record id "3" and the name 王五, and open AddCustomerActivity in TYPE_CUSTOMERINFO mode with the record passed as "CustomerData". The spouse-row test and the empty-dates test both spell this out in full. Adding more edit-form tests means copying it again, and the copies can drift apart. I want the tests to share one setup that opens the form the way the details screen does. Each test should keep only the data that matters to it, and the behaviour under test stays the same.

At present, spouseIsLeftToTheRowHoldingItAsRowsAreDeleted and datesSavedEmptyShowNoDateWhenEdited each do the same things. They call logInWithTheme(), create a CustomerDataReq, set its id to "3" and its name to 王五, and then open AddCustomerActivity through an Intent carrying the "type" and "CustomerData" extras. The only difference between them is the data each one adds: the spouse test adds a family member list with relations "3", "2", "3", "3", and the date test adds a zero birthday and an idperiod of "0". Duplicated setup like this drifts easily and hides what each test is actually checking.

I'll add a private helper that takes the CustomerDataReq the test has built. It logs in, sets the fixed id and name, and returns the opened form. I pass the record in rather than having the helper create it, because both tests have to fill it in before the activity starts: the activity reads the extras when it is created, so the data must already be there. A helper that took no arguments and returned a fresh record would push the open call back into each test, and that call is the part most worth sharing. Setting the id and name inside the helper does overwrite anything the caller put in those fields. That is fine, because every edit test here works on customer 3, and the Javadoc will say so.

Order matters. Logging in inside the helper moves it after the test builds its data. That should be harmless, since building a CustomerDataReq doesn't depend on the session, but I'll confirm both tests still pass. None of the assertions change. The spouse test still deletes rows and checks where the spouse ends up, and the date test still expects empty text in birthdayDIIG and cardValidDIIG. Nothing else needs to change.